In the camera screen, the flash toggle and the back-press registration go through opaque helpers: a `camera.FlashMode` type, and an unclear `m().a(...)` call made in `onStart`. This should use the camera library's own flash type and the standard back-pressed dispatcher. The toggle and back handling should keep working as they do now, and the code should be readable and in line with the other activities.

Right now `toggleFlash` reads the current mode from the `CameraView` in `getBinding().primaryView` as a `camera.FlashMode`. It compares that value with `FlashMode.OFF` and, if they match, sets `FlashMode.TORCH` and picks a drawable id. Since `CameraView` comes from `com.otaliastudios.cameraview`, its `getFlash`/`setFlash` should take that library's `com.otaliastudios.cameraview.controls.Flash`. I'll switch the import and the local types to `Flash`, with `Flash.OFF` and `Flash.TORCH`, and leave the comparison and drawable choice alone. The parts of `toggleFlash` I'm not touching still use `off` and the binding, so they probably need no further edits. I'll confirm that before moving on.

In `onStart`, `m().a(this, backPressedCallback)` is an unclear way of registering a back callback. I'll replace it with `getOnBackPressedDispatcher().addCallback(this, backPressedCallback)`. That names the intent and ties the callback to this activity's lifecycle. The same swap goes into `CallerPermissionAcceptedActivity`, `ColorScreenActivity` and `BoardingScreenActivity`, and into `PremiumActivity` with its `subscriptionListener` in place of `backPressedCallback`. In `PremiumActivity` the lifecycle field is also replaced with `getLifecycle()`. Registration still happens on every `onStart`, so callbacks may stack up when the user leaves and returns. I'll look at whether that matters. A test should check that toggling from OFF sets TORCH, and that pressing back once triggers `backPressedCallback`.